The generated persistence classes check whether a result-set column is typed as SQL NULL by comparing `getColumnType(idx)` against the bare literal `0`. That magic number hides the intent, and the comments have to explain it. The check should state plainly that it means `java.sql.Types.NULL`, the same way across all entity classes, with no change in behaviour.

In this class's load routine, each attribute (category, uuid, shortName, dtcSettingParameter) finds its column as `attributes.indexOf(name) + 3`. It then asks the result metadata for that column's type. Anything other than `0` is read with `getString` or `getLong` and passed to the setter. A `0` calls the matching `set...Invalid` method. The comment above these checks already says that `0` means `java.sql.Types.NULL`, so the literal is the only place that leaves this unsaid. `java.sql.Types.NULL` is a compile-time constant equal to 0, so swapping it in changes no behaviour.

I'll use the fully qualified `java.sql.Types.NULL`. That way I don't need to check or add a `Types` import in this file. Some sibling classes already import `Types`, so there the short form fits, and I'll keep each file consistent with its own imports. The same pattern is in many generated entity classes, so the rest have to be changed together. Their explanatory comments can stay. Tests should confirm that a column typed NULL still marks the attribute invalid and that any other type still sets the value.